When a player links their Discord account, the bot always strips the configured unlink role from them, provided the guild and role exist. Server owners who want that role kept need a way to turn this off. Removal should only happen when they explicitly enable it, and it should be off by default.

Right now, the linking command in DiscordLinkCommand saves the player data and records the Discord-to-UUID mapping. Then it looks up the guild, blocks on retrieveMemberById(...).complete() to fetch the member, and resolves the role from config.getUnlinkRoleId(). Whenever all three resolve, it queues removeRoleFromMember. Nothing in the configuration can stop this, so a server whose unlink role has some other meaning loses it on every link. The fix is to gate the removal on config.isUnlinkRole(). The config data needs that boolean added with a default of false, plus the setter the test uses.

I'm adding the flag to the existing condition and not skipping the lookups, which keeps the edit small. The catch is that the member fetch still blocks even when the setting is off. That cost already exists, but checking the flag first would be cleaner. The test should cover two cases. First, with the default setting a linked member keeps the role, so removeRoleFromMember is never called. Second, after setUnlinkRole(true), the role is removed as before.